Logging calls across the codebase pass severity to ReportLog.print as bare integers: 4 for errors and, in at least one place, 3 for a warning. Readers have to know what each number means. A typo such as 3 instead of 4 would quietly downgrade a failure, and nothing would flag it. Every call site should state its severity by name, so the intent is obvious when reading the code and mistakes stand out in review. Logging must behave exactly as before: each message keeps the same severity it has today.

Today every failure path in the remote lock repository logs through ReportLog.print with a literal 4 as the level. That covers lock, locks, unlock, unlocks, heartbeat and refresh, plus the catch around listener callbacks in the event-firing loop. Sometimes the call gets a message built from client.getError(), and sometimes the caught exception itself. The same pattern appears in the indexed storage, the thread pool and timed queue, the audit classes, the stream wrappers, the connection pool, DBConfig and TeamUtil. The connection pool also logs unreleased connections at dispose time with a literal 3.

Nothing here is broken in behaviour. The problem is that the number carries the meaning and the reader has to decode it. In the lock repository alone, the meaning of "4" is repeated in nineteen places, and nothing ties any of them to a definition. If someone mistypes a level, the compiler accepts it and the log output just shifts severity. That is the sort of drift that goes unnoticed until an error is missing from a filtered log.

My plan is to refer to the levels through named members on ReportLog. ReportLog.ERROR replaces every 4, and ReportLog.WARNING replaces the 3 in the connection pool. I prefer this to a per-class constant or a local helper such as a private logError method in each class. A per-class name would scatter the definition all over again. A helper would hide the level instead of naming it, and would have to be written in every file. Keeping the call shape ReportLog.print(x, level) means each call site changes only in its second argument. The message text, the control flow and the return values stay as they are. For example, the early returns of null, false or the partially filled locks list, and the client.close() calls around them, are untouched.

The key condition is that the named values equal the literals they replace. I need to confirm, or make sure, that ReportLog.ERROR is 4 and ReportLog.WARNING is 3. If either differs, this change would quietly alter filtering in every file it touches. I also need to check that both overloads of print, the one taking a String and the one taking a Throwable or Exception, accept the same level type. The call sites use both forms. Code in other packages that passes literal levels probably exists beyond the files I'm editing, so I should search for the remaining numeric calls and convert them in the same sweep. Otherwise the codebase ends up with a mix of the two styles.

A few edge cases need attention. In ThreadPool and TimedQueue the catch takes Throwable, not Exception, so the overload resolution there should be confirmed as unchanged. The refresh path sets inError before logging, and the heartbeat path closes the client after logging. Both sequences stay exactly as they are; only the argument changes. Several files are tab-indented, so I'll keep their existing indentation rather than reformat them.

A test should pin the constants themselves: ReportLog.ERROR equals 4 and ReportLog.WARNING equals 3, so a later renumbering fails loudly. Beyond that, a test that drives one failure path, such as a TeamClient that reports not OK, should capture that the entry is logged at error severity with the same "Lock lock error: " prefix as before.